The data-binding classes use unclear local and parameter names. There is a bare `l` for the snapshot of the dirty mask in `executeBindings` and a bare `i` for the field id in `onFieldChange`. This makes the bit-mask logic hard to follow and review. We want descriptive names across these binding classes with no change in behaviour.

In this class `executeBindings` copies `mDirtyFlags` into a local named `l` under the lock, clears the field, and then masks that local. It uses 0x5 for the image URL, which is its bit 0x1 plus the invalidate bit 0x4, and 0x6 for alpha, which is 0x2 plus 0x4. With a name like `l`, those masks read as arithmetic on an arbitrary number, not as tests on a dirty snapshot. `onFieldChange` here ignores its third parameter and always returns false, but the parameter is still called `i`. In sibling classes such as `RoleSelectBinding` and `AccountAddBinding2`, that same `i` is the field id passed on to the `on...Changed` handlers and compared with 0.

I'm renaming to `dirtyFlags` and `fieldId` rather than restructuring. A purely local rename keeps the overriding signature and every mask value identical, so behaviour can't shift. It also has to be done the same way in every binding class, so that helpers and comments like "a subset of dirtyFlags" stay consistent. There is no behaviour to test. Compiling, plus existing binding tests if there are any, should confirm that nothing moved.